The "select count(*) from (…)" wrapping used to count the rows a query matches is written twice: once in the pagination helper of the JDBC support base class, and again by hand in the goods shelf-count endpoint. Counting should live in one shared place that subclasses can reuse, so the two copies cannot drift apart.

Right now `page` in `JdbcSupport` builds its total inline. It wraps the `Where` (which renders as SQL through its string form) in a count subquery, runs it with `where.params`, and reads the result as an `Integer`. `GoodsUpperAndLowerApiImpl.findCountByGoodsUpperAndLowersByQuery` repeats that exact string and call against the `shelf(...)` result. The duplication exists because the base class has no reusable count operation, so each caller rebuilds it.

I'll pull the query into a package-private `count(Where)` on the base class. `page` will call it, and the goods implementation will shrink to `ok(count(shelf(dto)))`. The SQL and parameters stay identical.

One ordering detail matters. In `page` the count has to run before `limit` and `offset` are added to `where.params`. That holds as long as `count` is called first. The count still returns whatever `queryForObject` gives back; I'm not adding null handling.

A test should check that `page` totals and the shelf count equal the number of rows the query matches, with and without filters. Other subclasses probably have similar inline counts that could also move to the shared method; they need a look.